The cycle labels still get their context through `AppHolder`. Code elsewhere now takes the application from `AppEnvironment.instance().application` and gets `ErrorConsumer` as an alias of rx's `Action1`. This file should use the same sources so that it builds and behaves like the rest of the app.

Today `CycleFormatter.getCycleLabel` takes its context from `AppHolder.get().context` and matches on the cycle's name to pick a label. A missing name returns "" early, and the comment says an unrecognised one also yields "". Other code, such as the account holder and the install checker, now reads the application from `AppEnvironment.instance().application`. The settings screen also imports `ErrorConsumer` as an alias of `rx.functions.Action1` instead of a `com.ralvovio.demo` type. This file should follow both, so that the name `ErrorConsumer`, wherever this file uses it, resolves the same way. I still need to check where that is.

I could pass a `Context` into `getCycleLabel`, but that would touch every caller for no gain. Reading the application context from the same accessor as the rest of the code keeps the signature unchanged. The application context is enough for looking up resources. Nothing else in the function changes, including the early "" for a missing name. A test should check that each known cycle name gives the same label as before, and that a null or unknown name still gives "".